When a new player accepts the disclaimer or claims the welcome gift and the server request fails, either because it cannot be reached or because it returns an error status, the screen shows a throbber that never goes away. The player is stuck. These failures should show the usual error dialog, and after it is dismissed the player should be able to try again.

At present, `DisclaimerScreen.agree()` shows the throbber and sends the request. `handleHttpResponse` only acts on a 200 reply, and `failed()` is empty. The comment even says a non-200 status leaves the throbber showing. `WelcomeBonusScreen` has the same gaps: nothing runs for a non-200 status, and its `failed()` is blank. So any network problem or server error on either screen freezes onboarding. Other screens already use `DefaultHttpErrorRunnable` and `DefaultFailedRunnable`, so I'll post those on the GL thread from the else branch and from `failed()`, passing `game` and the screen itself. That gives the same dialogs and messages as elsewhere, and dismissing the dialog returns to the screen. Writing a custom dialog here would only drift from those. I'll update both comments. On the welcome screen, an unexpected `req_id` still leaves the throbber up.

The test should cover both failure kinds on the disclaimer. Offline should show `exprCouldNotConnectToServer`, and a forced 500 should show `httpErrorWithCode(500)`. After each okay, tapping accept again should work. It should also check that the welcome screen's connection error clears after okay once the network returns, and that the gift amount then appears.